The gateway incentive test does not take the path a user takes. It signs in with a helper and then launches the incentive host directly, giving it a financial year that the test works out itself from today's date minus 20 days. Because of this it says nothing about whether the gateway dashboard's "Incentives" entry opens the incentive, or whether it opens the right year. The test should sign in, open the dashboard, tap "Incentives", and continue from whatever the app actually launches: the current year's running scheme, the summer push.

Right now gatewayIncentiveShowsTheSchemeOfTheYear calls startSignedIn for eg_d5. It then builds an IncentiveHostActivity intent through getIntent, passing the year of LocalDate.now().minusDays(20). That duplicates the year selection that the dashboard's button is supposed to do. If the dashboard sent the wrong year, or sent nothing at all, the test would still pass. The doc comment also still describes the entry point as the dashboard's "View all", which is not how the gateway dashboard reaches the incentive.

My plan is to sign in with SignIn.legacy against standIn.server.url() and launch DashboardActivity from SignIn.start(). I wait for "Incentives", scroll to it, and click it. Then I poll shadowOf(app).nextStartedActivity through SignIn.waitFor and launch IncentiveHostActivity with the intent the dashboard produced. This follows the same pattern as the sales list test, where a captured started intent is relaunched. I prefer it to keeping getIntent with a computed year, because the year now comes from the app, and the LocalDate import goes away. The rest of the test stays as it is: it waits for "Zennel A Summer Push", taps "View all", and waits for "Scheme models".

The dashboard draws its drawer icons into bitmaps, so the class needs @GraphicsMode(NATIVE). I should check whether that slows or breaks the legacy-list test in the same class. I also need to check that startSignedIn is no longer used anywhere else before I leave it alone or remove it. One edge case is the end of the scrollable column: "Incentives" may sit off-screen, which is why the test has to scroll before clicking. The test should show that a tap on the dashboard leads to the summer push, the latest running scheme, rather than to a year the test chose itself.